The bind module's Kotlin type declarations don't match the values that actually flow through them. The page-jump parameters in the direct-link choose-type screen are typed as arbitrary objects even though only string values such as the refer URL are passed. Callback and trace signatures also promise non-null values that can in fact be null. The declared types should match real usage, so callers compile cleanly and don't crash on nulls.

Each of the four jump methods in NewDirectLinkChooseTypeActivity (wifi connect, bind guidance, bind progress and new direct-link key) builds a HashMap<String, Any>. It puts a single "referUrl" entry set to BindPageId.PAGE_NEW_DIRECT_LINK_CHOOSE_TYPE.pageId and hands the map to intentClient.goToPage with the target page id. The only thing ever stored there is a page id, so declaring the map as String-to-String states the intent. It probably also matches the parameter type goToPage is moving to. I still need to confirm that pageId is a String and check what goToPage accepts. I would rather fix the type where the map is built than cast at each call or loosen the navigation API back to Any. Either of those would hide a wrong value type until runtime.

This is part of a wider tightening. Many callback interfaces now take nullable retCode and retInfo, and some take nullable payloads. BindProductCallback goes the other way and now guarantees a non-null ProductInfo. FireBaseTraceTool.trace now accepts a nullable Map<String, Any?>. Every implementer of those callbacks and every other goToPage caller needs a look, probably with null handling before using the payloads. A test should check that each of the four jumps navigates to its own target page with referUrl equal to the choose-type page id.